The game list manager has fallen out of step with the helpers and data classes it depends on. The screen-size and column-count helpers, the options flag, the game-type ordering table and the list-building helper it calls now live under different names. Score tracking and tutorials are also now set up from the session's current stage rather than from a language id. As a result the class no longer builds or wires up correctly. It should work against the current APIs again, with its behaviour unchanged: image sizing, sorting, optional learning-state loading, and the unfiltered list that callers use.

Today the constructor gets the screen size from ViewUtils.getScreenSize. It computes the image width as the total width divided by one more than ScreenUtils.getColumnCount, and the image height as 70% of a quarter of the screen height. The loader's background step ends by calling ScoreTracker.load and TutorialManager.load with the session's language id. The root-list loader reads options.loadLearningState to decide whether LearningState.LearningStateStore.loadLanguage runs. The category step calls this.addItemTo for each plain top-level category. The orphan comparator indexes GameTypes.sortOrder by wordId. Every one of these now points at something that has been renamed or reshaped, so the file is the thing that has to move.

I want the smallest change that keeps the arithmetic and control flow exactly as they are. Screen size comes from AppUtils.getScreenSize, the same call NavigationMenu now uses. The column count comes from LevelListFragment.computeItemsPerSide, still plus one. The flag becomes options.wordStatsEnabled. The comparator reads GameTypes.slotOrder with the same subtraction. addItemTo becomes a plain addItem call, and I should confirm that addItem accepts the same list, id, word id and title. A shim that keeps the old names alive would be an alternative, but it would leave two names for one thing, so I'm not doing that.

The score and tutorial calls are a real change in meaning, not just a rename. The score tracker now gets loadHierarchy and the tutorial manager gets setGameData, and both take getGameSession().getCurrentStage() instead of getLanguageId(). I need to check that the current stage is already set by the time this background step runs. If it isn't, both would be seeded from a null or stale stage. The comparator still depends on every orphan wordId being a valid index, now into slotOrder. The comment above it still names sortOrder and should be brought in line too.

The public getItems(level, type) becomes getWords. It still delegates to getItemsFiltered with favs set to true. Every caller, probably including the hub and the pager code, has to switch to the new name. A test should cover a few things. The unfiltered list should match getItemsFiltered with favs true. Learning state should load only when the flag is on. Orphan entries should come out ordered by slotOrder. The image width should track the items-per-side count plus one. Each plain top-level category should still get a child at 16926 plus its id.